The loading dialog refers to its style and layout through com.evtanor.car.R$style and R$layout, which the normal Android resource build does not resolve. The project fails to compile. The dialog should use the app's standard resource references so it builds and shows exactly as before.

CommonLoadingDialog passes R$style.ProgressHUD to the Dialog constructor and inflates R$layout.ruimin_dialog_loadingprogress. It imports those two as separate top-level classes. It is unclear why they are written that way. The resource generator gives a single R class with nested style and layout members, so these imports do not resolve and compilation stops here. The fix is to import com.evtanor.car.R and write R.style.ProgressHUD and R.layout.ruimin_dialog_loadingprogress. I don't want to add shim classes named R$style, because that would keep the odd form alive.

I am replacing each import one for one, so R ends up imported twice. Java accepts a repeated single-type import, so this is harmless, and I can tidy it later. The rest of the constructor, including setCanceledOnTouchOutside(false), stays as it is. CommonSimpleDialog and probably other files need the same edit. A test should check that the project compiles and that the dialog opens with the ProgressHUD theme and the loading layout.